The RoomDbModule factory for OfflineRecognitionDataRepo, like its sibling factories, is written against the opaque types t6.d_2 and t6.h_2. That makes it hard to read and leaves it outside Dagger's own factory contract. It should be an ordinary Dagger factory with Dagger's standard non-null check. Its behaviour must stay the same: a fresh module call on every get(), and the same error text when the module returns null.

Today RoomDbModule_ProvideOfflineRecognitionDataRepoFactory implements d_2<OfflineRecognitionDataRepo>. Its get() delegates to the static provideOfflineRecognitionDataRepo(module). That method passes the module's result through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class caches nothing, so every get() reaches the module again. What d_2 and h_2.c stand for is unclear from their names. Going by the message, h_2.c is probably a null check that returns its argument. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the identical message. That keeps the shape of the class, create(), the constructor and the no-caching behaviour unchanged. I could hand-write a null check instead, but that would drift from what Dagger expects of a @Provides factory, so I am not doing that.

The same switch has to happen in every sibling factory in this package: ProductRepo, MatricesRepo, Database, MissReasonRepo, RequestsRepo, OfflineDataSetsRepo, RetailTaskActionsRepo, and probably others. Any component code that holds these factories as d_2 still needs a look. A test should check three things. First, get() returns exactly what the module's provide method returns. Second, each get() calls the module again. Third, a null from the module throws with the unchanged message.